The scribe appenders and client import and instantiate a Thrift transport class with an unclear single-letter name, g, instead of the framed transport class. This breaks builds against standard Thrift and hides which wire framing is used. They should use the standard framed transport type by its real name.

In ScribeAppender, connecting opens a java.net socket and sets a timeout. It connects to scribeHost and scribePort, wraps the socket in a TSocket, and then builds the transport from a class named g imported from org.apache.thrift.transport. The transport field is typed g as well. Nothing in the name says what it does. The scribe agent expects framed transport, and the binary protocol is built on top of this with non-strict read and write. So g should be TFramedTransport, and I'll reference that class directly for both the import and the field type. Behaviour stays the same. The framing is only named properly, and the code compiles against a normal Thrift jar.

The same odd names appear in ScribeClient, RTAsyncScribeAppender and AsyncScribeAppender. AsyncScribeAppender also uses a class w where TSocket belongs, so all of them need the same fix. Other files probably have it too and still need a look. A test should open a connection to a framed Thrift server stub and check that a logged batch arrives intact.